Calls to NetworkManager's callAPI across the app's view models and paging data sources pass the HTTP method as a bare integer literal, 1. A reader has to know Volley's internal numbering to tell that these are POST requests, and a mistyped number would quietly send the wrong method. Every such call site should name the method explicitly, using Volley's own method constants, so the intent is readable and tied to the library's definition. Request behaviour must not change: every endpoint that posts today should still post.

Every network call in the profile detail view model goes through NetworkManager.getInstance()?.callAPI with a URL, a headers map, a params map, a listener, and a final integer argument. That integer is always 1. The same holds in the wallet, promo, news, membership, upgrade and task view models, and in the paging data sources for wallet history, campaigns, favourites, my tasks and referral history. Nothing at the call site says what 1 means. I infer it is the HTTP method because these calls send params maps, which suggests request bodies, and 1 is Volley's value for POST. Before I change anything I still need to look at callAPI's signature and body to confirm that the last parameter really is the Volley method int and is passed straight into the request.

The problem is readability and fragility. It is not a behaviour bug. A magic number hides the intent. Anyone adding a new call copies the 1 without knowing why, and a slip to 0 would turn a POST into a GET with no compiler complaint. Volley already defines named constants for this in Request.Method, so the fix is to refer to Request.Method.POST, whose value is 1, which keeps runtime behaviour identical.

I considered other routes. I could add a default value for the method parameter in callAPI, or overloads such as a post helper. That would touch NetworkManager's API, and other callers may use GET or other methods, so a POST default could hide the choice instead of stating it. I could also wrap the method in a project-specific enum, but that duplicates what Volley already provides and needs mapping code. Using the library constant directly is the smallest change. It makes each call self-describing and keeps the parameter an Int, so callAPI itself does not change.

The work is mechanical but wide. In this file there are about twenty call sites: profile details, profile picture, the request, verify and update flows for email, contact, bank, address and password, date of birth, and upload. Each gets Request.Method.POST, and the file gets an import of com.android.volley.Request. The same substitution and import go into every other view model and data source that passes 1. Where an anonymous listener object closes right before the argument, the literal sits after a closing brace, so I have to check each trailing argument carefully. Some files use Room or other libraries with their own Request-like names. The import has to be Volley's Request class specifically and must not clash with an existing import. I also need to search the whole project for any remaining callAPI(..., 1) so no site is missed.

For edge cases, I must replace only the literals that are the method argument, not other 1s nearby such as page numbers or limits in params. The nullable getInstance()?. chain stays as it is, and listeners, params and LiveData loading states are untouched. If any call site turns out to pass something other than 1, I leave it alone or replace it with its own matching constant, never with POST.

No new test logic is strictly needed, since the compiled values are identical. A useful guard is a unit test asserting that Request.Method.POST equals 1. I would also add a test, using a fake NetworkManager if one can be injected, that checks a representative call such as the profile detail fetch passes POST. Beyond that, the project should compile cleanly and a smoke run should show the same requests going out as before.